ItemFilter is an open abstract class whose list fields (the black-id lists on Thread and All, and All's blackFolderIdList) are raw types. Kotlin callers cannot branch over the filter kinds exhaustively and must cast list elements by hand. The hierarchy should be closed, and the lists should be typed as Long lists.

Right now ItemFilter is a plain abstract class, so a Kotlin `when (filter)` such as the one in mapItemValue can't be checked for exhaustiveness. Thread.blackIdList, All.blackFolderIdList and All.blackIdList are raw AbstractList/ArrayList, so everything read from them comes out as Object, even though the doc comments say writeToParcel treats every element as a Number. Marking the class `sealed` closes the hierarchy without a `permits` clause, because the subclasses are nested in the same file. Probably I should still check that nothing outside this file extends ItemFilter, and that the project's Java level supports sealed classes.

I'm only parameterizing the fields as Long. The raw constructor parameters stay raw, which keeps existing callers compiling and costs two unchecked assignments. That means a non-numeric element can still get in and fail with ClassCastException on write, as the comments already warn. Tightening the constructors would reach further into callers, and the Kotlin helpers that build these lists probably need their own casts anyway. A test should round-trip Thread and All through a Parcel with Long lists, including a null All.blackIdList, and should confirm that a Kotlin `when` over ItemFilter compiles without an else branch.